When a map screenshot is shared, a failed save still goes on to share a file that may be broken, incomplete or missing. The stream can also stay open if writing fails. The image is saved as a lossy JPEG too. The share should go ahead only when the picture was fully and correctly written, and it should be saved losslessly.

Today shareScreenShoot writes the bitmap into a file under filesDir with bmp.compress as JPEG, then flushes and closes the FileOutputStream by hand. It ignores the Boolean that compress returns, so a failed encode passes silently. If compress or flush throws, close is skipped and the stream leaks. Worse, the catch block only logs the error, and execution falls through to building the content URI and sharing. The user can then get a stale, empty or truncated file.

I'll wrap the stream in use so it always closes. I'll put the compress call inside check so a false result throws and lands in the same catch, and add return@let there to skip the sharing step. Checking the result this way keeps one failure path instead of adding a separate if branch. PNG suits map screenshots better than JPEG: it keeps sharp lines and text, and the quality argument is ignored. The file name in snapShootFileName probably needs a look, since it may still carry a .jpg extension, and so does any MIME type set later for the share intent. A test should confirm that a failed compress leads to no share, and that the stream gets closed.